Two JSON helpers in GsonUtils crash on input that is valid JSON but has the wrong shape. getObjectLists throws when the top-level value is not an array, and string2JsonObject throws when the value is not an object. Both should handle this the way they already handle malformed input. getObjectLists should return an empty list and string2JsonObject should return null, so callers don't crash on unexpected server data.

Right now getObjectLists parses the sanitized string and calls getAsJsonArray on the result. string2JsonObject calls getAsJsonObject. If the parsed element is valid JSON of another kind, such as a primitive or the wrong container, these accessors throw IllegalStateException. getObjectLists catches NumberFormatException and ClassCastException and probably other types earlier in its chain. string2JsonObject catches only JsonParseException. IllegalStateException is not among any of them, so it escapes to the caller. The code comments even admit this gap.

I'll add an IllegalStateException catch to each method that logs a debug message like the existing catches do. That way the fallback value stays the same: the empty or partial list already built, or a null jsonObject. I could check isJsonArray or isJsonObject before calling the accessor, but a catch matches how these methods already handle bad input and keeps each method in one shape. The comments should now describe the fallback, not the bug. Tests should cover a few cases: "42" and "{}" passed to getObjectLists return an empty list, "[1]" and "\"x\"" passed to string2JsonObject return null, and normal input still parses.